The sign-in dialog's peer holds its fragment as a plain base fragment. That doesn't match what the sign-in dialog is: a dialog fragment shown as a dialog. The peer should take and keep the fragment as a dialog fragment so the dialog's wiring lines up with its real type.

Right now SignInDialogFragmentPeer stores its fragment field as BaseFragment, and its constructor takes a BaseFragment. The sign-in dialog is built on a dialog fragment base, probably the new traced dialog base, which extends DialogFragment. So the peer's declared type is the wrong one for what it is handed. Code that wants to treat it as a dialog, such as the dismissibility check that now looks at showsDialog, would need a cast. I'm retyping both the field and the constructor parameter to DialogFragment. The other option is to keep BaseFragment and downcast at each use, but that pushes the mismatch onto every caller.

The peer's other dependencies stay as they are: the visual element logger, system UI mixin, tracer and animation controller. Whatever constructs the peer, likely the dialog's component, still needs a look so it passes the dialog fragment. A test should build the peer with a DialogFragment and check that fragment holds that same instance.